The generated Hilt base fragments, including Hilt_RalneTecFragment and its siblings, still build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also run the attach-time retained-fragment check through a helper in an app-level utility class. Both the component context and the inflater's cloned context should instead be produced by the Hilt fragment component machinery, and the check should use Hilt's own precondition support. The goal is for these base classes to match what Hilt itself expects and stop depending on an unrelated project utility.

Right now initializeComponentContext builds the fragment's component context once, with new ViewComponentManager.FragmentContextWrapper(parentContext, this), and never resets it. onGetLayoutInflater also wraps the inflater in a fresh FragmentContextWrapper on every call. onAttach(Activity) checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity now attaching. That check goes through QuatatoUtils.checkStateWithFormat from app.util. The failure message and the condition are correct as they stand. The issue is that wrapper creation and the precondition bypass Hilt's own entry points.

I am switching both wrapper sites to FragmentComponentManager.createContextWrapper, so Hilt decides how the wrapper is built. The componentContext field is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the returned value at that site. The inflater site only needs a Context, so it takes no cast. I am not retyping the field, because other code in the class probably uses it with that type. That still needs a look. If createContextWrapper ever returns something else, the cast would fail at runtime, which is worth keeping in mind. The check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I drop the QuatatoUtils import and add the Preconditions import.

The same edit has to go into every generated Hilt fragment base, such as the welcome, unsupported-device and registration ones, so they stay consistent. A test should pin down that inflated views resolve to a context wrapper that finds this fragment. It should also cover reattaching to a different activity, which still throws with the same message.